MainActivity carries a block of alias members whose names no longer match what they do. The worst is the unlock callback reading as "exit requested / stop service and exit" when it actually marks the app licensed and starts the intercom. Callers should use the real members so the code reads truthfully.

Right now MainActivityAction goes through aliases on MainActivity. stopSuppressed just returns released. setErrorMessage forwards to setStatus. In case 6, exitRequested is really licensed, shouldStopService is hasRequiredPermissions, stopServiceAndExit is startIntercom, and exitApp is requestMissingPermissions. So case 6 reads like shutting down, when it actually sets licensed to true and then either starts the intercom or asks for the missing permissions. That mismatch is a trap for anyone editing it. I'm pointing each call at the real member instead of renaming the aliases, because the real names already describe the behaviour and the aliases add nothing. boundService stays; it is the one alias the screens' callbacks keep using for getService.

Behaviour must not change. Case 1 still skips sending ServiceAction(3) once released is set. Case 5 still clears the status before sending ServiceAction(1). After the aliases go, the other callers also need moving. MainScreenContent should read deviceId, serviceBound and nearbyPermission directly. ActivityAction should call startIntercom. The wrapFontFailure wrapper can go too, though TrialManager's reference to it still needs checking. A test should pin case 6 down: licensed becomes true, and startIntercom or requestMissingPermissions runs depending on hasRequiredPermissions.